The map code has no named sky or fog profiles. Every map has to refer to its sky and fog some other way. We want fixed, named profiles for the skies (default, Caen, Beached, Hangar, Yards, Trainyard, Kalt) and the fogs (default, Frostbite, Hangar, Casino, Inferno, Dunkirk, Meadows) inside Terrain.

These profiles are not playable terrains. Looking up a terrain by id must never return one, and the registry of all terrains must stay exactly as it is. The gun item type has also moved to another package, so the import has to follow it.

At present, Terrain instances are built through a constructor that takes an id, a nation and a label. That constructor adds every new instance to ALL, and byId searches that list, falling back to AIRBORNE_US when no id matches. If I declared sky and fog profiles through that constructor, they would be added to ALL. That would change its size, and the profiles could then answer byId lookups.

So I'm adding a private constructor that takes only a label. It sets id to -1 and nation to null, and it does not add the instance to ALL. I'm choosing this over giving the profiles real ids in the shared space, because those ids could collide with terrain ids. I'm also choosing it over a separate type, because the profiles are meant to sit alongside the terrains in this class.

The id of -1 is a sentinel. byId(-1) must still return AIRBORNE_US, not a profile, and since the profiles are never in ALL, that holds. Any code that reads nation on a profile will get null, which probably needs a look wherever Terrain values are handled generically. The import of GunItem moves from app.item to bf.gun to match the relocated class.

The test should pin down the following:
- ALL keeps its count of 16.
- Every member of ALL round-trips through byId.
- An unknown id of 99 or -1 yields AIRBORNE_US.
- DEFAULT_SKY is not contained in ALL.